The enum that describes whether a VoIP call is active, merged into a three-way call, or held (by the user, by the app for another VoIP call, or by a cellular call) is called `CallState2`. The name does not say what it describes. It reads like a second version of the call's lifecycle state, which makes code in the call tracker, the SIP registration manager and `CallSession` hard to follow. Please give the type a name that says it is the call's hold state, used the same way everywhere it is referenced. Hold, merge, answer-switch and cell-call behaviour must not change.

Today every hold-related decision in `VoipCallTracker` compares `holdState` against values of `CallState2`: `ACTIVE`, `ACTIVE_THREE_WAY`, `HELD_USER`, `HELD_USER_BACKGROUND` and `HELD_VOIP`. The enum also has a `held` flag, which the call-categorising code uses as a fallback. `CallSession` declares `holdState: CallState2`, defaults it to `ACTIVE`, and takes the same type in `setHoldState`. `SipRegistrationManager` uses `HELD_CELL` and `ACTIVE` around cellular calls, and `ACTIVE_THREE_WAY` when merging. So the values really describe hold and merge status, not the call's connection lifecycle. The field is already named `holdState`. Only the type name lags behind, and the "2" suffix wrongly suggests a versioned replacement for some other call-state type.

The fix is a pure rename of the type to `CallHoldState`, keeping every constant name and the `held` property as they are. I am choosing a straight rename over a typealias or a deprecated wrapper. An alias would leave two names for one concept, which is the confusion I want to remove. And since the enum is internal to the app, there is probably no outside caller that needs a transition period. Because the constants keep their names, each comparison and assignment keeps the same meaning.

The call tracker is where ordering matters, and the rename must not disturb it. The categorisation loop checks waiting first, then incoming setup, then `ACTIVE_THREE_WAY`, then `HELD_USER`, and only then the generic `held` flag. That order keeps a merged leg out of the active bucket and keeps user-held calls with the active calls. I'll also leave the other transitions as they are:
- In the answer-switch path, a `HELD_USER` call becomes `HELD_USER_BACKGROUND`, any other answered call becomes `HELD_VOIP`, and unanswered calls are skipped.
- When a switched-to call is brought back, `HELD_USER_BACKGROUND` returns to `HELD_USER` and `HELD_VOIP` returns to `ACTIVE`.
- The hangup path removes every `ACTIVE_THREE_WAY` entry from the call map under the write lock before hanging up.

The other references have to move together, or the build breaks. In `CallSession` that means the field type, the default value, the `setHoldState` parameter, the `HELD_CELL` check that records the audio route, and the split-merge code that sets both legs back to `ACTIVE`. In `SipRegistrationManager` it means the cell-call hold and restore loops and the merge that sets both legs to `ACTIVE_THREE_WAY`. The enum declaration itself and its source file need renaming. Any imports in Java files also need updating, and probably a few more files that reference the type.

One edge case still needs a look. Anything that persists or logs the enum's class name, such as a serialized bundle or a log filter, would see a different name after the rename. Constant names and ordinals stay the same, so storage by name or ordinal is unaffected. I also need to search string resources and comments for the old name so that documentation does not drift.

For tests, compiling is the first check. Beyond that, I want the existing hold-transition behaviour pinned down:
- answering a second call moves a `HELD_USER` call to `HELD_USER_BACKGROUND` and an active call to `HELD_VOIP`, and switching back restores them;
a cell call moves active calls to `HELD_CELL` with the audio route recorded, and the first `HELD_CELL` call returns to `ACTIVE` afterwards;
- merging puts both legs in `ACTIVE_THREE_WAY`, and hanging up a merged call clears both legs from the map.

Those tests should pass without edits apart from the type name.